The profile screen's log-out and delete-account confirmation, the password change and forgot-password flows, and the followed-topics preferences have no account or preferences repository that Hilt can inject. The app needs these wired into the data layer so those features can work.

DataModule is where the data layer maps its Hilt bindings, pairing domain interfaces with their implementations. Today it binds Logger to TimberLogger and binds ContentRepository and UserInteractionsRepository. AccountRepository and PreferencesRepository are now interfaces with @Singleton, @Inject-constructed implementations, and ProfileViewModel, ChangePasswordUseCase and ForgotPasswordUseCase ask for AccountRepository. Hilt cannot satisfy an interface on its own, so without a binding the graph fails to resolve.

I'll follow the existing @Binds pattern and add bindAccountRepository and bindPreferencesRepository, with the imports they need. I am not writing @Provides methods, because the implementations already have injectable constructors and the scope sits on the classes themselves. It still needs a check that nothing else in the project binds these interfaces. That would cause a duplicate-binding error.

The implementations also depend on AccountService, ContentService, SessionManager and DeviceIdProvider. Those probably need to be provided elsewhere and should be confirmed. A test worth keeping is a Hilt injection test that resolves both interfaces to their Impl classes and gets the same instance each time.